CountdownHandler still refers to its timer callbacks through the unclear types mt.a_2 and mt.l_2. Those names tell a reader nothing, and the rest of the codebase is moving to the standard Kotlin function types. The handler should use the same callback types as the other code.

Right now CountdownHandler reads timer.onFinish as mt.a_2 and timer.onTick as mt.l_2. When millisLeft drops to zero or below it calls onFinish if that is set and queues nothing more. Otherwise it either waits on a delayed message or records lastTickStart and passes the elapsed time to onTick. The local types are unclear aliases. Other classes are being moved onto kotlin.jvm.functions.Function0 and Function1, with Unit.INSTANCE in place of z.a. Once the timer's fields use those types, these locals will no longer match and the class will not compile.

I only change the declared local types and use fully qualified names, the same form the related classes use. I add no import and no wrapper. The null checks, the invoke calls and the timing logic stay as they are. I still need to confirm that the timer class declares onFinish and onTick with the new types. A test should check that onFinish runs once when the end is reached and nothing further is queued. With a duration of 10000 and 3500 left, onTick should receive 6500.